The text-source interface hands out UI strings through numbered getters like getText51 or getText57. At call sites nobody can tell which message is shown without looking up the strings, so mistakes are easy and review is slow. Each getter should be named for its message, and every screen should use those names.

In PartyListScreen the confirm dialog behind the random-game button takes getText57. The count button's toast prefixes presenter.getCount() with getText51, and the title set on attach comes from getText52. The only clue to what those are is the interface, which in the new naming maps 51 to an online prefix and 52 to the games title. Entry 57 is not among the interface lines I have in front of me, so I'll name it for its use as the find-random-game question, and I still need to check it against the actual string. The renaming has to happen in AppStrings, in every implementation of it, and at every call site together: RoomScreen, GameScreen and probably other screens.

I'm not going to add a lookup map or keep aliases. One name per getter keeps the interface as the single source, and the compiler will flag any call I miss. Behaviour stays the same. The lock check, the live count read and the clearing of the list are untouched. A test should confirm that each renamed getter still returns the same string in every language implementation.